In DelayTimeMenu, the menu item that opens the delay value dialog is held in a field with a generic, numbered name. That name tells a reader nothing about what the item does, unlike its sibling fields such as runItem or modeItem. The field should carry a descriptive name so the menu code is easier to follow and maintain. Menu behaviour must not change.

The field dialog2Item is created from labels[27] in the main menu, right after modeItem and before a separator. In actionPerformed, when the event source matches it, a DelayValueDialog is built and opened. "dialog2" probably dates from when the dialog had a placeholder name. The other items (graphItem, runItem, modeItem) name what they do, so this one should too. Naming it after the dialog it opens, delayValueItem, fits that pattern and reads clearly at the source comparison in actionPerformed. The label text can stay as it is, since only the Java identifier is wrong.

This is a rename with no logic change. It has to be applied in three places: the protected field declaration, the createMenuItem assignment, and the getSource() comparison. Because the field is protected, a subclass or class in the same package might use it, so I still need to search the project before renaming. For a test, I want to check that choosing the labels[27] item still opens DelayValueDialog, and that the menu order and separators stay the same.